Grid lighting is being simplified. The nibble-wise "keep the brighter value" merge of stored light data is being retired, and the tests in this light test class should stop depending on it. Otherwise the suite keeps pinning behaviour the mod is dropping and won't compile once it is gone.

This test class currently ends with brighterKeepsTheBrighterNibbleOnEachSide. It calls GridLight.brighter on two byte arrays and expects each 4-bit half of every byte to take the larger value. For example, 0x1F with 0x2E gives 0x2F, and 0xA5 with 0x5A gives 0xAA. It also checks that the stored array is not mutated, and that merging with an all-zero array returns an equal copy. Since the merge is going away, the test has nothing left to call, so I delete it outright rather than rewriting it against something else. The helper above it, which flattens block and sky layers into byte arrays, is unaffected.

Related tests change with it. HooksTest stops flipping the static GridLight.enabled switch. It instead registers a mod through PreGenMod.requireMinecraftTerrain and cleans up by removing that mod from WorldgenCompat.terrain. CoreRulesTest drops its assertions on the compat flags after that call. I still need to check that nothing else in the project calls brighter before I remove it.